The debug panel's animation toast shows wrong names: browsing yolib animations displays text like "yolib/thunder-0111" where "yolib/thunder-01" is meant. Developers should see the real animation name. Also, after the panel is disposed and shown again, the toast should still work.

In DebugPanelController, showAnimation builds the name as "yolib/$theme-" plus TextUtil.formatNumber(index). It then passes that name with a stray "11" appended to showMessage, so every yolib toast ends in "11". The core path does not do this, since the test expects "core/thunder-05" for it. HudToolsTest currently asserts the "11" form, which locks in the wrong text. I'll pass name to showMessage as it is and update the three yolib assertions to "yolib/thunder-01", "-02" and "-05". The core assertion keeps its current expected value.

While I'm in this class, I see that dispose calls toast?.dispose() but leaves the field set. The toast is also only created inside the panel == null branch of updatePanelVisibility. So a disposed toast could be reused, or never rebuilt, on a later show. I'll null the field after dispose and create the toast whenever it is missing, separate from the panel's creation. The test pins down the exact toast text after taps on a, d and c twice, plus b.